The splash screen has three problems. Tapping any of the "our other apps" store links crashes the app on devices with no app that can open a market link. The music button's icon follows a click counter that persists across visits to the screen rather than whether music is playing, so it often shows the wrong state. The second intro clip's player is never freed after it finishes. Store taps should show the usual "no internet" toast instead of crashing, the music icon should match the real player state, and the finished clip should be released.

Six listeners on the splash screen open store pages. Each one checks `G.isOnline()`, builds an `ACTION_VIEW` intent with a `market://details?id=...` URI, and calls `G.currentActivity.startActivity(intent)` with no guard. Being online does not mean a store app is installed. On a device where nothing resolves the market scheme, `startActivity` throws `ActivityNotFoundException` and the app crashes in the middle of a child's session. The main screen's store links have the same unguarded call and are being fixed the same way, so the two screens should behave identically.

For the fix I wrap each `startActivity` call in a try/catch for `ActivityNotFoundException`. In the catch I show the toast the offline branch already uses: `R.string.nointernet` for 1000 ms. Checking in advance with `resolveActivity` would also work. It is more code, though, and it needs package-visibility care on newer Android versions, while catching the exception is direct and cannot miss a case. Falling back to a web URL would need a host I have no basis for here. Reusing the existing message is the smallest change: from the child's point of view, "the store won't open" and "no internet" lead to the same result.

The music icon comes from `getImageToSet()`, which pre-increments a static `clickCount` and chooses by parity. Because the counter is static, it survives recreation of the activity within the process. A second visit to the splash screen can therefore start on the wrong parity, and the icon is decoupled from the music entirely. Music could also be started or stopped somewhere else, for example by the completion listener honouring `music_on`, and the counter would know nothing about it. I delete the counter and read `G.bgMusic` directly, with a null check since the player may not exist yet. The method is called before the click toggles the music. If `G.bgMusic.isPlaying()` is true, the music is about to stop, and the method returns `btn_music_onn`; otherwise it returns `btn_music_offf`. This keeps the same pairing as the old first click, which started from a playing state and produced the "on" icon. The difference is that the pairing now comes from the player instead of a count.

The intro sequence plays a second clip, and its completion listener may start background music through `G.playBgMusic()`. The finished `MediaPlayer` is never released, so its native resources stay held until it is garbage collected. I call `mp1.release()` at the top of that listener. One thing still needs a look: whether the activity's pause or destroy path touches `playsplash` after completion. Calling stop or release on an already-released player throws `IllegalStateException`, so any later use has to be guarded or the field cleared.

I also need the `ActivityNotFoundException` import. The other touched pieces, the background bitmap handling in `G` and `myCustomImageView`, are separate cleanups. I leave the splash screen's other behaviour alone.

For tests, Robolectric's `checkActivities(true)` makes an unresolvable intent throw. The main-screen tests use it to tap a store link and assert that the last toast equals `nointernet` instead of crashing. The splash screen's store buttons deserve the same check. For the music button, a test should toggle music, recreate the splash activity, and assert that the icon matches `G.bgMusic.isPlaying()` rather than the click history. A test that plays the intro through to completion would confirm that background music still starts when `music_on` is set, even though the clip's player has been released.